In the refund screen's amount validation, locals carry misleading names: a Boolean is called `bool`, and the parsed amount is called `editText`. This makes the zero check and the over-limit check harder to read than they should be. The names should say what the values mean, with no change in behavior.

The text watcher in TuikuanActivity parses the refund input twice. First it computes whether the value is zero or unparseable and stores that in `bool`. If it is, the error is hidden and `tv_tk_submit` is disabled. Then it converts the text with `NumberUtils.convertToDouble` into `editText` and compares that against `refundAmount`. The name `editText` suggests a view, not a number, and `bool` says nothing. I am renaming them to `isZero` and `enteredAmount`. Merging the two parses might look tempting, but that would change behavior: the zero check runs only under its `contains(".")`/`toDoubleOrNull` guard, while the second parse runs even when that guard fails. So I keep the structure as it is.

This is a pure rename inside the method. Both names are local, so nothing outside the method needs to change. The same kind of cleanup applies in BaseNet's interceptor, where `headers` actually holds a URL. No test should change. Existing checks on zero input, over-limit input, and the submit state should still pass as before.